The doc query helpers can crash the app and leak resources. If copying the bundled data.db fails, the open step returns nothing, and the search, list-by-type and list-types calls then fail with a null pointer instead of just returning an empty list. Each call also opens the database and never closes it. If the copy breaks partway through, the streams stay open and a half-written file is left behind, so later launches find a broken database and never retry. What I want is for these calls to fail gracefully, release everything they open, and retry the copy cleanly after a failure.

Each public query in DocDatabase creates an instance and calls openDatabase with the app context. It then runs rawQuery on the result, walks the cursor into a list and closes the cursor. The SQLiteDatabase is never closed, so every search or list call leaves a handle open. openDatabase copies data.db out of the assets when the target file does not exist yet. Its catch block returns null on any exception. None of the three callers checks for that, so their next step, localDB.rawQuery, throws a NullPointerException.

The copy block has a second problem. The input and output streams are closed only at the end of the happy path. If read or write throws, both stay open. The partly written file also stays on disk. The next call sees that the file exists, takes the exists branch, and opens a truncated database, so the app never recovers on its own.

In the copy, I'll declare both streams in a try-with-resources, which also removes the manual close calls and the pointless null initialisation. In the catch I'll call file.delete() before returning null, so a failed copy leaves no file and the next call copies again. The return contract of openDatabase stays the same. Changing it to throw would push new handling onto every caller, and null plus a guard in each caller is smaller. The existing comment already documents that null return. In each of the three query methods I'll return an empty ArrayList when localDB is null, which matches what callers already get when a query finds nothing. I'll close localDB after the cursor. I'm deliberately not wrapping the queries in try/finally: rawQuery failing on a valid database isn't the reported problem, and the methods keep their current straight-line shape.

There is one edge case in listTypes. It always puts the hot category with id 0 first, even when type_model is empty. On the null path it will return a truly empty list, without that entry. That seems right, because listing "hot" with no database behind it would only lead to an empty listByType call. Still, any UI that assumes at least one type probably needs a look. file.delete() can itself fail silently. That is acceptable, since we are already on the failure path. I'll update the class comment to say the database is closed after each call.

A test should make the asset copy fail, for example with a missing or unreadable asset, and check that each query returns an empty list without throwing and that no data.db file remains afterwards. A second test should call a query, check the results still come back, and confirm that repeated calls don't accumulate open handles.